Several view models and builders use placeholder names for parameters and locals: `i` for a page number, `o` for a fetched list of posts, `entity1` for the post being liked or collected, and cryptic names like `beanH`, `obs3`, `messO`, `mediC`, `covC` and `zipC` for observables. Readers cannot tell what each value holds without tracing the code. Rename these to names that say what they contain, so the paging and rollback logic can be read at a glance. Behaviour must not change at all: same requests, same LiveData posts, same rollback on failure.

In HomeViewModel, `onSwipeRefresh(int i)` and `onLoadMore(int i)` both just forward to `requestRetrofitData`, and the argument is a page number. The callback in `requestRetrofitData` receives `o`, which is the list of `PostEntity` for that page. It sets `mUpdateNextPage` to -1 when the list is null or empty and posts the list either way. `doLike` and `doCollect` take `entity1`, snapshot its like flag and count (or collected flag), and restore them in `onFailure`. Nothing is wrong functionally. The names simply hide meaning, and `entity1` suggests a second entity that does not exist.

I go with plain descriptive names: `page`, `posts`, `entity`. For the other files I do the same: `pageItems`, `headerRows` and `storedMessages` in MessageViewModel, `pageSize` and `followRequests` in MessageRequestViewModel, `mediaUploads`, `coverUploads`, `mediaItem` and `uploadedResources` in PostManager. In GyMessageSheetBuilder I drop the `m` prefix from constructor parameters and locals, because that prefix belongs to fields only. I considered extracting helpers or a shared page-size constant, but that changes structure. This task is meant to be a pure rename, so I leave those alone.

The one edge case to watch is the anonymous `GyHttpCallback` subclasses in `doLike` and `doCollect`. They capture the parameter, so the new name must be used inside `onFailure` as well, and the parameter must stay effectively final. In HomeViewModel, `onSuccess` keeps the same order: it checks for null or empty, then sets the value. The comments that mention old names also need updating, such as the one in PostManager that refers to covC. I'll also grep for any remaining uses of the old identifiers, since other files in the change may use the same names.

A test should confirm that behaviour is identical. An empty or null page sets `mUpdateNextPage` to -1 and still posts to `mDataListLiveData`. A failed `doLike` restores `is_like` and `like_count` to their values at call time. A successful one leaves the entity as it is. A failed `doCollect` restores only the collected flag. If the code compiles and those tests pass, the rename is complete.